Several click routes in the router that dispatches view clicks do not line up with the classes they call into. The muted check reads a flag name the chat adapter does not use, and some targets are not reachable under the names the router uses. The router should build and route clicks to the right handlers again.

Three branches of ClickRouter's onClick gate their work on holder.adapter.mute or that.adapter.mute. Only while that is true do they take the current chat. If the chat was never set, they throw an uninitialized-property exception for "currentChat". The adapter's state is probably named muted, not mute; I still need to check VoicePlaybackAdapter to confirm. I could rename the adapter's field to mute. But other code probably reads muted, so changing these three reads is the smaller and more consistent fix. The chat handling and the exception after the check stay the same.

The same mismatch shows up elsewhere. ChatMessageViewHolder only exposes baseAdapter, yet case 16 reads .adapter. I'll give the holder a field under that name, pointing at the same instance. AddContactFragment's star and delete handlers are private lambdas with awkward names. The router can't call them, so they become public static methods with names that cases 2 and 3 can call.

Tests should cover three things: a click with the adapter muted reaches the chat, a click while unmuted does nothing, and a muted click with no chat set throws.